The default ad detail popup is laid out wrong on a portrait screen: its frame comes out with width and height swapped instead of taking most of the screen width and a moderate share of its height. Also, a short description of exactly three lines still shows the "more" button even though nothing is hidden. The default popup should fit the screen's real orientation and offer "more" only when text is actually cut.

In the default-style branch of create, the constructor is called with height before width, even though the caller passes width then height. The sizing routine that builds the int array has a matching mix-up: slot 0 gets layoutH and slot 13 gets layoutW, while the consumers probably read slot 0 as the frame width and slot 13 as its height. I'll fix both spots so the order is consistent end to end. Fixing only one would leave a single swap, and whether the two swaps cancel depends on how the constructor names its parameters, so it is cleaner to make both match. The custom-layout branch takes no screen size, so it needs no change.

The description loop appends each line and then, once i reaches 2 or the text passes 100 characters, sets bTruncated and breaks. That marks a description as truncated even when the line it just appended was the last one. The flag should mean that more lines remain, so I'll set it to i < lines.length - 1 in both break cases. A last line that pushes the length past 100 is still appended in full, so it is correctly not truncated. The test should check the frame size against 0.92 of the width and 0.586 of the height, that the more button (id 1008) is GONE for three lines, and that it is VISIBLE for four.